The selector sheet components in this file still call shared UI components with their old parameter names. PGAText was passed textStyle, the switch toggle offsetBy, the title header text and dismissCallback, and the action button buttonCallback. Those components have been renamed across the codebase, so the file needs to compile against the current signatures. Runtime behaviour must stay exactly the same.

SelectorSheetItem passes its title and subtitle to PGAText using textStyle, together with explicit fontSize, color, maxLines and overflow. The switch toggle in SwitchToggleItem receives a 1.5.dp inset as offsetBy. DialogSelectorSheet wires onSaveAndDismiss into both AddTitleWithDismiss and AddAction. The shared components have moved to new names: style on PGAText, padding on the toggle, title and onDismiss on AddTitleWithDismiss, and onClick on AddAction. Sibling sheets such as InformationSheet, PodcastListenOptionsSheet and MultiSelectorSheet are being updated in the same sweep, so this file has to follow or it won't build.

My approach is a mechanical rename only. Every value stays the same, including the typography references, the duplicated fontSize arguments, the 1.5.dp inset and the subtitleMaxLines. Most importantly, the title's dismiss control and the action button both still route to onSaveAndDismiss. The comment there explains that the title dismiss confirms the selection and only back or an outside tap reaches dismissCallback, so I won't swap in a discard callback while renaming. AddAction keeps actionText as is. I should check that name against AddAction's current signature, because MultiSelectorSheet passes actionLabel to it, and this call may need the same treatment. Named arguments mean the compiler will flag any name I miss. A test should pin down that tapping either the dismiss text or the button triggers the save path, and that title and subtitle truncation stays unchanged.